The class in com.hg.sql that wraps a resource-defined procedure or function is named FunctionCall. That is easy to confuse with the FunctionCall2 statement class, and it does not say what the object represents. Rename it so the name says it is a registered stored procedure, and update every place that uses it.

Today AppDatabase builds a FunctionCall from each procedure's ResourceDef and its NamedField parameter list. It does this in two places: once when loading procedure definitions into jdbcDatabase.functionMap, and once after reading procedure metadata into dataSource.functionMap. Schema.getFunction casts the map entries back to FunctionCall, and SqlSession.getTable returns that type. FunctionCall2 declares a local of that type when it falls back to a stored procedure. FuncProcedure wraps one, and SqlExpressionTest constructs one directly. The name clashes in spirit with FunctionCall2, which is a statement and not a procedure wrapper.

A pure rename is the least risky approach, and it keeps the class in com.hg.sql. Wrapping or subclassing would leave two names for the same thing. Behaviour must not change: same constructor arguments, same functionMap keys by procItem.name, same "不可识别的函数" error. I still need to search for any reflective or string references to the old name. The existing test that builds a JAVA-kind procedure with a missing class should compile and pass as before.